In the custom field image view, the local list of parsed image paths is named `imageslist`, while the class also has a field named `imagesList` holding the image items. The two names differ only in the case of one letter, which makes the binding code easy to misread and easy to break. Rename the local so the two are clearly distinct, with no change in behaviour.

When the view binds, it parses `fleet_data` with Gson into an ArrayList of strings held in a local called `imageslist`. If parsing throws, that local becomes a one-element list containing the raw value. If it is non-null, each string is wrapped in an `ImageListItem` set to the LOADING event and added to the field `this.imagesList`. Both names sit in the same few lines and differ only in a capital L. A slip in either direction would probably still compile, because both are lists, so the mistake would only show up at runtime. I'm renaming the local to `imagesUrlList`, since it holds the raw paths or URLs before they become items.

The rename touches only this method: the declaration, both assignments in the try/catch, the add in the catch, the null check and the loop. Everything else stays as it is, including the field name, the parse fallback and the null handling for an empty string. No other file needs changes, and no new test is needed. Existing behaviour for a JSON array, an empty string and a single unparseable path should come out the same.